When a WSDL quick fix from the marker resolution runs, the fix is applied to the model, but if saving the file then fails, the error is silently swallowed. The user sees nothing and cannot tell why the file on disk was not updated. A failed save should be reported to the user and recorded in the error log, as the XSD quick fixes now do.

In WSDLMarkerResolution.doQuickFixInFile, the code takes the model for edit, locates the target object, applies the proposal and then calls model.save(file) inside its own try. That try has an empty catch, so any save failure disappears. The edit stays applied to the in-memory model, and the finally block still releases the edit reference. The method's Javadoc documents this, saying a failed save is ignored. The cause is simply the empty catch. The fix belongs there rather than in the outer handler, because I only want to surface save failures and leave the rest of the method's flow alone.

I plan to hand the exception to StatusManager with SHOW | StatusManager.LOG. That gives an error the user sees plus an error-log entry, and it matches the XSD marker resolution, which uses the same call. I'll build an ERROR Status carrying WSDLEditorExtensionPlugin.PLUGIN_ID, e.getMessage() and the exception itself, which means importing the plugin class and StatusManager. The Javadoc needs to change as well. It should still say the edit reference is always released, but it should now say a failed save is shown to the user. A null message is an edge case worth checking; the Status probably still carries the exception either way. A test should force model.save to throw and then assert that an error status reaches StatusManager and that the model is still released.